Overseas stocks currently cannot use the full F10 company-information view; only mainland China stocks get it. Overseas non-fund, non-bond, non-index securities should also be treated as full-F10 types, so users see the same complete fundamentals page for them.

Right now isF10FullType returns true only when isCn(type) holds and the type is not a non-stock type. Overseas stocks fall to isF10OldType instead, which checks isOverseasType with the same non-stock exclusion. Callers that branch on isF10FullType therefore never route overseas equities to the full page. The smallest fix is to widen the market condition to isCn or isOverseasType while keeping the !isNonStockType guard, so overseas funds, bonds and the like stay excluded. I am not touching isF10SimpleType.

Overseas stocks now satisfy both isF10FullType and isF10OldType. Whichever check callers make first decides which F10 view they get. I need to look at every call site and either check full first or retire the old path for overseas, probably in the screens that pick the F10 page. A test should cover three cases: an overseas stock type is full, an overseas non-stock type is not, and China types behave as before.